The click handler on the room bottom bar's above-input view comes from the room input package. Use the shared click-listener class from the user-home gift package instead, so one class handles this action across screens and the room-specific copy can go away.

The `aboveInputView` setter in `RoomBottomView` stores the view and, when it is not null, attaches `AboveInputClickListener(this, 1)`. The constructor takes the bottom view as owner plus an integer action code, and `ActionClickListener` in `app.userhome.gift` probably has the same shape. So the change is a swap of the imported class and the constructed type. The owner and the code `1` stay the same, and the null-safe call still skips null assignments. I am not rewriting the setter as a lambda, because the other listeners in this file are small named classes too.

What I still need to check is that `ActionClickListener` accepts a `RoomBottomView` as owner and treats code `1` the way the old listener did, most likely by calling back into the bottom view. Any other users of `AboveInputClickListener` have to move over before it can be deleted. A test should check that tapping the assigned above-input view triggers the same bottom-view action as before, and that setting the view to null does not crash.